When the worker contacts tab shows the school's department tree, each department row has a selection checkbox, even though the screen is only for browsing. That box belongs only in a picker. Browsing rows should show no tick box, and a test should guard this.

The contacts test in TabMainIndexActTest finds the ContactsWorkerListFragment view inside the contacts framelayout. It checks only that the "校领导(2)" and "教务处(3)" rows exist and that getDepartmentTreeInfo is requested with p_id 2001. Nothing checks how a row looks. So the cb_check box on a department item can show on the plain browsing screen, probably because the adapter or item layout makes it visible whatever mode the list is in. The item and adapter code still needs a look to find which one does it.

I am strengthening the first row assertion rather than adding a separate lookup. I reuse ChatTest.itemOf to climb from the matched text to its item view, then assert that cb_check is not VISIBLE. Using assertNotEquals instead of requiring GONE allows either INVISIBLE or GONE. Finding the item still proves the row exists, which keeps the old assertNotNull coverage. Picker screens still need the box visible, so the fix must depend on the mode, not remove the box outright.